The data preservation classes in the DB2 LUW UI still import change commands from `com.ibm.datatools.changecmd.db2.luw.fe` and LUW model types from `com.ibm.db.models.db2.luw`. Those types now live in relocated packages, so the UI code stops compiling until it points at the current locations.

This class imports `LuwAlterTableActivateNotLoggedCommand`, `LuwInsertCommand` and `LuwSetAutoCommitChangeCommand` from the old `com.ibm.datatools.changecmd.db2.luw.fe` package. It imports `LUWColumn` and `LUWTable` from `com.ibm.db.models.db2.luw`. The commands have moved to `com.ibm.dbtools.cme.db2.luw.core.fe`. The model types now come from `org.eclipse.datatools.enablement.ibm.db2.luw.model`. Because the class names are unchanged, only the imports need repointing. I keep the body as it is. I could add adapters or leave shims behind in the old packages, but that would only defer the move and leave two copies of each type.

The same repointing applies across the preservation package's sibling classes. `DB2Column` goes to `org.eclipse.datatools.enablement.ibm.db2.model`. `DB2CmdChangeCommand` goes to `com.ibm.dbtools.cme.changecmd`. Imports from `com.ibm.db.models.db2.luw.commands`, the parser plugin and `com.ibm.dbtools.changecmd` stay where they are. Plugin manifests probably need updated dependencies too; that still needs a look. No new behaviour is introduced, so the check is a clean build plus the existing data preservation tests producing the same command sequences.